When Bluetooth is off and open() has to ask the user to turn it on, the arguments the caller passed to open() are lost. After the user agrees, the open continues without them, as if no options had been given. The open should go ahead with the caller's original arguments whether or not Bluetooth was already enabled.

Today open() checks mBluetoothAdapter.isEnabled(). If Bluetooth is off and getRealContext() is an Activity, it starts an ACTION_REQUEST_ENABLE intent under the OPEN_BLUETOOTH request name and returns. The follow-up happens in onActivityResult. On RESULT_OK with a page context present, it calls QAPBluetoothManager.getInstance().open2 with the plugin id, context and callbackContext, but it passes null for the arguments, and a comment admits the originals are not kept. So any options the caller supplied are dropped on exactly this path.

The simplest fix is to store actionArgs in a field just before the enable intent is started and pass that field to open2 in the result handler. saveRequest only records a request name, so it probably cannot carry the payload. A single field can be overwritten if open() is called twice before the prompt returns. The later call's arguments would then be used, which seems acceptable for a one-shot user prompt. The failure branch does not use the arguments. A test should turn Bluetooth off, call open with non-empty args, return RESULT_OK, and check that open2 receives those same args rather than null.